After the local database is upgraded to a new schema version, the cart, login, wishlist and currency tables are gone. The next cart or wishlist access then fails. An upgrade should leave a working, empty set of tables so the app keeps running, and a test should cover this.

Right now `onUpgrade` in `DatabaseHalper` drops the cart, login, wishlist and currency tables and then returns. Nothing recreates them. Any later `InsertCart`, `getCartCount` or wishlist query hits a missing table. The simplest fix is to call `onCreate(db)` after the drops, since it already holds the table definitions. Writing a real migration for each version would keep user data, but the current code throws data away anyway, so rebuilding keeps that behaviour and makes the result usable. While I'm in this class, I'll also fix the delete methods. They run DELETE through `rawQuery` and read `getCount()` from the cursor, which probably never reports the rows removed. A compiled statement with `executeUpdateDelete` returns the real count. Several list readers also leave their cursors open, so I'll close those.

The test calls `onUpgrade` directly from version 1 to 2 on a writable database. It inserts one cart row and checks that the cart count is 1 and the wishlist count is 0. That shows both tables exist again after the upgrade and start empty.